The rate-service screen binds driver data to the wrong views. It sets the driver's name on something called a guideline and loads the profile picture into a caption text view. Each ratable attribute's starting rating is also passed as 0.0, which probably no longer matches what `RatableAttribute` takes. The name and photo should land in the form's title and icon, and the rows should start at zero.

Right now `bindDriverData` writes `driverData.driverName` into `includedForm.startGuideline.text`. It also hands `includedForm.captionText` to the Glide call as the target for `driverData.profilePic`. A guideline carries no visible text, and a caption text is not an image view, so these bindings are wrong. The included form probably exposes `titleText` and `iconImage` for these two jobs, but I still need to check its layout to confirm. I'll point the name at `titleText` and the image at `iconImage`, and leave the rest of the Glide chain as it is.

`updateReviewList` rebuilds `reviewDataList` from the incoming attributes. It keeps each `attributeName` and `attributeId`, even when they are null, and resets the rating. It currently passes 0.0. The third constructor parameter of `RatableAttribute` is probably now an integer, since the invoice screen's adapter and view model code is also being adjusted around `RatableAttribute`. So I'll pass 0 here to keep the reset at zero while matching the type.

The adapter, and anything that reads the rating back for submission, still needs a look for stray Double handling. A test should check three things: the driver name shows in the title, the picture is requested into the icon, and every rebuilt row keeps its name and id with a rating of zero.